The painting entry point on scenes and screens is named `paint2`, and the panel border setter is named `setBounds3`. These names are unclear and do not say what the methods do. They should have descriptive names, `paint` and `setBorder`, so that callers and tests read naturally.

The scene and screen classes expose their draw routine as `paint2`. Everything that draws goes through that name: `GameApp.render`, which paints and then calls `flushGraphics`; the `pixel` helper in `NetworkTest`; and this level test, which sets `timeElapsed` and samples one pixel to check the blue colour at half time and the orange "last fifth" colour. `ImagePanel.setBounds3` sets a border inset, not bounds, so that name misleads too. I am renaming both methods wherever they are declared and updating every caller. This is a rename only, so the behaviour stays the same.

The risk is a leftover call site, or a subclass override that keeps the old name and silently stops overriding. I still need to check every `paint2` override across the screen hierarchy. I also need to check whether a `paint` method with the same signature already exists on these classes or on their canvas base, because then the rename would clash or change which method gets called. The pixel-colour assertions in this test already cover painting, and they should pass without any change apart from the method name.